The alert that reward actions open (rewards.ShowAlertAction) is only a placeholder: it takes a spot on the window stack but shows nothing, so players see nothing and cannot close it. It should appear as a proper framed window titled with the alert string, and back should close it.

Right now AlertScreen extends BaseWindow and its getContentView returns null, so it has no visible content. The other placeholder windows (HelpWindow, MailWindow, BagWindow and the rest) are moving to CommonFrame, building their content in onCreateContent with initFrame and a title string, and back closes them. I'll do the same here with R.string.win_alert. That gives the alert a real frame without building its full content yet.

The difference from the others is how the alert is reached. The reward path probably calls show() on the screen rather than open(), and before the frame is built there is nothing to show, since rootLayout is still null. So I'll override show(): if rootLayout is null, call open() so the first show builds and pushes the frame; otherwise defer to super.show(). This should be confirmed against how ShowAlertAction actually invokes it. A test should check three things. The first show opens the window with the alert title. A later show reuses the existing layout instead of opening a second copy. Back closes the window.